The armor-stand hologram code is hard to read because of its naming. In `addHologram` and `removeHologram` the hologram parameter is called `x`, and the loop over the hologram's text lines names each line `string`. Anyone reading the spawning or cleanup logic has to work out what these names refer to. The names should say what the values are: the hologram being placed or removed, and the text line being rendered. The no-op `NullHologram` implementation should use the same parameter name. Hologram behaviour must not change at all.

`ArmorStandHologram.addHologram` takes a `HologramObject x`. It returns null if `x`, its world or its location is null. Otherwise it stores `x` in `holograms`, keyed by its location, and walks `x.getLines()` with a loop variable called `string`. For each line it either renames an armor stand already sitting at exactly that spot or spawns a new invisible, named stand at `x.getY() - offset`, and it moves down by 0.25 each time. After the loop it removes nearby unnamed-visible armor stands that aren't in `validNew`, and it returns `x`. `removeHologram(HologramObject x, Location location, int size)` steps down from a clone of `location` by 0.25 per row and calls `removeArmorStands(x, ...)`. `x` appears many times in these methods, and `string` says nothing about what the value is. That makes the offset and cleanup logic harder to follow than it should be.

The fix is only a rename. The parameter becomes `hologram` in both methods, and the loop variable becomes `line`, which matches `getLines()`. I'm keeping the control flow, the 0.25 spacing, the `getNearbyEntities` radii and the filters exactly as they are. I'm not restructuring anything. For example, I could pull the repeated `hologram.getLocation()` calls into a local, but that would change how many times `getLocation()` is called. If that accessor hands back a shared instance, `subtract` in the loop could make a local behave differently. Whether `getLocation()` returns a copy still needs a look, and it belongs in a separate change, not one meant to be purely cosmetic.

`NullHologram.addHologram(HologramObject x)` just returns its argument. I'll rename its parameter to `hologram` as well so both implementations read alike. The `Hologram` interface declaration probably deserves the same parameter name, and any other implementers should be checked for consistency. Java parameter names don't affect callers, so no call sites need to change. The comments in these methods talk about "the hologram" and "this line" in prose, so they already fit the new names and need no edits.

There are a few things to watch. The lambda parameter `next` inside `removeIf` and the stream filter must not collide with the new names, and it doesn't. `line` must not shadow any field on the class, which is worth a quick check. Otherwise each occurrence of `x` maps one-to-one onto `hologram`, and there are no string literals or reflection involved.

Since behaviour is supposed to be identical, the existing tests (if any) should pass without changes. Any test I add should pin down the current contract and not the names. `addHologram` returns null for a null hologram, world or location. It returns the same object otherwise. A second hologram at an equal location replaces the first in the store. Stands are spawned at y, y − 0.25, y − 0.5 for three lines. `removeHologram` with a null location does nothing, and it leaves the caller's `Location` unchanged. `NullHologram.addHologram` should return its argument unchanged.